The resolver class in the super_ package that implements IQNameResolver on top of EMF's XSD API is named just "M". Nobody reading a call site, an import, or a javadoc @see can tell what it does. Give it a descriptive name so the mapper model code is readable, and keep its behavior and constructors unchanged.

Right now `M` extends ResourceSetHelper and implements IQNameResolver. It has two constructors: one takes a resource set, a strict flag and a base URI, and the other takes only the resource set and the flag. It also exposes PLATFORM_RESOURCE_LENGTH, which XsdUtil uses to strip the "platform:/resource" prefix. Callers build it with `new M(...)` in EMapperUtilities.getQNameResolver, in EMetaUtility, and in EMapperModelInputOutputProxy.getQNameResolver. The class also builds itself in getInitialQNameResolver. The javadoc `@see M#M(...)` tells a reader nothing. The class description already says it resolves qualified names against XSD resources, so XsdQNameResolver fits. I'm keeping it in the super_ package to limit the churn to a rename.

This is a plain rename with no change in behavior. Every import, constructor call, static reference, cast and @see has to move to the new name. That includes EmfInputsTest, which casts the result of getQNameResolver and calls getOrLoadWsdl and getOrLoadXSDSchema. Other references probably exist in plugin manifests or reflection strings, and those still need a search. The existing tests are enough as long as they compile and still pass. The key test is resolverFindsNamesInTheLoadedSchemasAndMessages, because its cast pins down that the proxy still returns this class.